In the profile settings screen, the rows that show the current choice display the wrong text. A saved value is looked up the wrong way round, so no proper label appears. The voice warning scale row also reads its label from the pop-up scale list. Each row should show the human-readable label of the saved setting, matching what the user picked.

Today getLabelFromArray hands its ids to getValueFromArray in swapped order, as its own comment admits. The stored target is matched against the resId (label) array, and the entry at that index of the valueId array comes back. A saved value such as a scale code is almost never among the labels, so the row probably ends up with no label or with a raw value instead of readable text. I can fix this inside getLabelFromArray alone by passing resId and valueId in the natural order. That way target is matched against the values and the label at the same index is returned. This also fixes every row that goes through the helper, so no caller has to reorder its arguments. The early null return for a null or empty target stays as it is.

Separately, the VoiceWarningScale row builds its label from list_PopScale and list_PopScaleValues. Its click handler, though, opens the setting list with list_WarningScale and list_WarningScaleValues. The label lookup should use the warning-scale pair so that both agree.

A test should open the settings channel, pick a line in each list, hand the result back, and check that the row's label2 shows that line's label. The warning scale row needs this check in particular.